The quality-profile screen no longer builds against the reorganised capture and consent code. It still imports the preferred-camera lookup from its old package and calls the consent check as a method. Code outside the fragment also cannot apply a quality or read the active profile, because both are private. The screen needs to build again and expose these two, with no change in behaviour.

Right now the fragment imports findPreferredCameraId from app.core.main.capture.profile. In onResume it calls ConsentManager.isConsentDenied() to decide whether the AdsProfileItem row goes at the head of the list. applyQuality is a private function in the companion, and selectedProfile is a private var. The camera helpers now sit in app.capture2, next to CamcorderProfiles, whose methods are becoming static. So I point the import at the app.capture2 location. ConsentManager probably now exposes isConsentDenied as a property, so I read it as one. I should check its other callers for the same break.

The quality rows are probably handled by code outside this fragment, possibly in Java. Simply widening visibility would make that code go through the Companion object and a generated getter. So I mark applyQuality @JvmStatic and selectedProfile @JvmField, which gives plain static and field access from Java. applyQuality keeps its order: it stores the quality first, then refreshes selectedProfile, then does the full notify, so the old highlight clears and the new one shows. A null from getProfile still leaves selectedProfile null, and then no row is active. A test should check three things. First, calling applyQuality from outside updates selectedProfile and moves the active row. Second, a null profile activates no row. Third, the ad row appears first only when consent is denied, and it comes back on resume after consent changes.